DropFood builds the food image path in a throwaway local variable in two places before handing it to _food.path. This adds noise next to a sibling cleanup elsewhere in the game code. The code should read more directly, with rendering behaviour unchanged.

DropFood has two places that set up the _food sprite. One is the first-frame branch that sets _live and clears _first. The other is the setup path that stores _id. Both build the string "img_store_0"+_id+"_02.png" into a local s. Neither uses s for anything except the next line's _food.path call, which then chains center, visible and a 0.3 scale. The temporary adds nothing, and it matches the one-shot locals I'm already folding away in UsiHero's getFrontImg and getSideImg. Inlining the concatenation into the path call keeps the same string and the same chain.

I'm leaving the duplication itself alone. Pulling the path into a helper would be a bigger change than this tidy-up needs. The built path is identical either way, including for _id values of 10 or more, so there is no new edge case. A test should check that after setup, and after the first update, the _food sprite's path is "img_store_0"+_id+"_02.png" and its scale is 0.3. _cont should still use "food_move.png", visible only in the setup path.